The widget drawing code is full of bare integer literals where Android's named constants belong. It passes 1 to the Paint and TextPaint constructors, passes 1 as the style to Typeface.create, and sets colours with raw ints such as -65536, -1 and -16777216. A reader has to know the flag bits and ARGB encodings to tell that these mean anti-aliasing, bold, red, white and black. The widgets should be rewritten to use the platform's named constants throughout. Rendering must stay exactly the same. The point is readability and easier maintenance.

Right now ClockWeatherWidget builds its textPaint and paint with the argument 1. It builds dayTypeface and infoTypeface with Typeface.create(..., 1), and onDraw applies Typeface.create(timeTypeface, 1) to the time text. Near the end of onDraw the stroke paint is set to -65536. All of these values are correct, but they are opaque. The constructor's 1 is Paint.ANTI_ALIAS_FLAG, the style 1 is Typeface.BOLD, and -65536 is 0xFFFF0000, which is Color.RED. The same patterns appear in WeatherWidget, WeatherView, GoogleSearchWidget and MusicPlayerWidget, so I want to handle them together in the same style.

I'm replacing each literal with the named constant that has the identical value, rather than switching to setAntiAlias(true) calls or helper factories. That keeps behaviour bit-for-bit the same and keeps the edit mechanical and easy to review. A helper would add indirection for no real gain. I'm not touching the colours array of hex strings. onDraw prepends '#' to those slots and parses them, and the comment there warns that slots 0 and 2 must stay six hex digits.

I need to check each mapping rather than assume it. -1 is Color.WHITE and -16777216 is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY and not DKGRAY or LTGRAY. The style value 1 is BOLD, not ITALIC (2) or BOLD_ITALIC (3). Files that start using Color need the import: WeatherWidget does, while MusicPlayerWidget already imports it. ClockWeatherWidget's imports still need a look. The tintDrawable argument in GoogleSearchWidget is also a colour int, so it becomes Color.WHITE as well. MusicPlayerWidget's permission branch uses raw values such as the sdkInt >= 33 check and the != 0 result check, which I'm also tidying. That branch needs care so the Android 13 split and request code 23 stay the same.

No logic changes here, so the main check is that everything compiles and the widgets render identically. A screenshot or pixel comparison of each widget, preview and live, before and after would confirm it. A small unit check that the constants equal the old literals, for example Color.RED == -65536 and Typeface.BOLD == 1, would pin down the mapping.